In the image pager's close animation, the result of the thumbnail-bounds lookup is stored in a boolean named `b`. The name says nothing about what the branch depends on. The variable should be renamed so the close logic reads clearly, with no change in behavior.

When a picture page closes, the current code cancels any running animator and resets the PhotoView scale. It then calls getScaleFinalBounds with the pager's view and the position, and keeps the result in `b`. That flag picks the branch: animate the pager's x, y and scale toward the thumbnail, or take the other path. Someone reading `if (b)` has to go back to the call to learn that it means the thumbnail bounds were found. I'll name it hasThumbBounds, which fits the comments around it about animating to the thumbnail's values.

This is only a rename. The local has two uses, the assignment and the condition, and I'll change both together so nothing else is affected. Sibling adapters with the same pager code get the same rename, along with other single-letter locals such as a ratio-derived progress value, a push content string and an image url. There is no new behavior to test. It is enough that the project compiles and that the close animation behaves as it did before.